The time zone and locale settings can be unset, yet the view model and the application both expose them as always present. This hides the "not set" case from callers. Expose them as possibly-absent values so callers handle the unset case on purpose instead of getting a misleading value.

In SettingsViewModel, teamsTimeZone and localeName are declared as non-null String, and they simply read from and write to settings.teamsTimeZone and settings.localeName. TeamsApplication.preferredLanguage follows the same pattern. The underlying Settings properties are probably being made nullable, since a stored preference may have no value. The non-null wrappers then no longer type-check. Even if they did, they would hide the absent case.

I could default to an empty string at the view model level, but an empty string is not a real time zone or locale. It would probably break whatever parses these values. Making the properties nullable and passing null through keeps "unset" distinct from a real value. The setters also take null, so a value can be cleared.

Every caller of teamsTimeZone, localeName and preferredLanguage still needs a look, to make sure it handles null deliberately. A test should check that an unset setting reads back as null rather than an empty string, and that setting a value and then setting null round-trips through Settings.